The tab indicators in the "my fans" screen, the discover fragment and the search activity size their underline (height, width, corner radius) through `zm.a_2.a`, an unclear helper. Its meaning is not evident to readers. The wanted outcome is that these sizes come from the indicator library's own dp-to-pixel conversion, so the intent is readable and the indicator looks exactly as it does today.

In `MyFansActivity` the `LinePagerIndicator` runs in `MODE_EXACTLY` and gets its `lineHeight`, `lineWidth` and `roundRadius` from `zm.a_2.a(context, x).toFloat()`, with values 2.0, 50.0 and 3.0. The call sites read as dp values being turned into pixels, but the helper's name says nothing, and it is unclear what it does. `DiscoverFragment` and `DCSearchActivity` use the same pattern with 2.0, 30.0 and 3.0. I will switch all three to `UIUtil.dip2px` from `net.lucode.hackware.magicindicator.buildins`. That utility ships with the same MagicIndicator library as the indicator itself, so no new dependency is needed and the conversion lives next to the widget it serves. I prefer it over the `DisplayUtils.dip2px(5f)` already used for `yOffset` in `DiscoverFragment`, because that one takes no context and a float argument, so it would change the call shape.

The numeric arguments stay as they are, and so do the trailing `.toFloat()` calls. I still need to confirm that `UIUtil.dip2px` accepts `(Context, Double)` and rounds the same way the old helper did, so the pixel sizes do not shift. I also need to search the project for any other `zm.a_2.a` callers. A useful check is that 50 dp resolves to the same `lineWidth` as before on a known screen density.